Three UI helpers misbehave. Snackbar actions given a colour show the wrong colour: callers pass a colour resource, but it is applied as if it were a raw colour value. The bottom navigation font helper assumes an old view layout, one level of rows under a single wrapper, so on current layouts it throws or misses the tab labels. The wait-for-layout helper can fail when it is attached before the view is in a window. All three should work as callers expect.

Both Snackbar.action overloads take an optional actionTextColor and hand it straight to setActionTextColor. Callers pass a colour resource id there, so the action text gets a nonsense ARGB value. I resolve it with ContextCompat.getColor against the snackbar's context in both overloads, which keeps the null branch unchanged: with no colour the default stays. A test should check that a resource id ends up as the resolved colour on the action view.

BottomNavigationMenuView.applyTypeface casts views[0] to a ViewGroup and walks its children as rows, so it throws when the first child isn't a ViewGroup. In the layout I'm targeting, the menu view's own children are the item views, and the labels sit in nested ViewGroups beside the icon, so even with that first-child cast gone, looking for TextViews directly in a row finds nothing. I iterate the menu's children as rows, take each row's ViewGroup children with filterIsInstance, and set the font on their TextViews. I still cast each row to ViewGroup, which throws on a non-group child; that fits item views, but it is worth a look. Resources now come from each label TextView itself. A test should inflate a menu and confirm every label has the IRANSans face.

In waitForLayout the listener removes itself through the captured vto. A ViewTreeObserver taken before attach is replaced and killed when the view attaches, and removing through a dead one throws. Reading viewTreeObserver again inside onGlobalLayout gets the live observer. f still runs exactly once. A test should call it on a detached view, attach it, and check f fires once without a crash.